In the settings screen, dismissing one of the choice dialogs by tapping outside it or pressing back can leave the in-memory settings out of step with the saved settings file. Closing the screen also leaves a progress timer, a pending update-check message and a global reference to the activity alive. The wanted outcome is that cancelled dialogs restore the saved settings and that leaving the screen cleans up after itself. The "back to desktop" state should also be cleared whenever the screen comes back to the foreground.

Two dialogs in the settings screen are built with setCanceledOnTouchOutside(true). They only act through their button handlers, so a cancel by outside tap or the back key runs none of that logic. If those dialogs change settings before they are confirmed, which is probably the case, then cancelling leaves those changes in memory. I want to attach an OnCancelListener that calls AnyRadio_CommonFuncs.ReadSetFile() so the in-memory settings are reloaded from the stored file. That is simpler than tracking what changed. A listener on dismiss is the wrong choice because it would also fire after a confirm and throw away what the user just set. Cancel fires only on the abandon path.

In onResume I reset AnyRadioApplication.isSetBackDesktop to 0 before initList(), so a stale flag from an earlier back-to-desktop action does not carry over. In onDestroy I add cleanup after the alertDialog dismissal. It cancels and nulls timeShowPro, removes pending CHECK_UPDATE messages from MessageProcessing, and clears AnyRadioApplication.pAnyRadio_Setting. That last step happens only when the global still points at this instance, because a newer settings activity may already have registered itself and must not be wiped. Tests should check three things: a cancelled dialog leaves the settings equal to the file, a confirmed dialog keeps its choice, and after destroy no CHECK_UPDATE callback or timer tick reaches the old activity.